The QR scanner launched from the home screen gets its settings from a class with an unclear name and single-letter fields (a, b, c…). Nobody can tell what each setting does, and the scanner activity may not read it as its own config. Use the scanner library's own config type with readable setting names, keeping the scanner's behaviour the same.

Right now openCaptureScanner builds an a_2 object, sets fields a to f and h, and passes it as the "zxingConfig" extra to CaptureActivity. The field names say nothing about what they control. The existing comment already notes that d is set twice and the later true wins. CaptureActivity comes from the zxing library, which has its own config bean. The clean fix is to construct that type directly rather than keep the opaque one. I map each letter to the library property: beep on, shake off, album hidden, accent colour for the frame, barcode decoding on, bottom layout hidden, and flash light set false then true. That mapping is probably right, but I want to check it against the library's setters.

Keeping every value the same matters more than tidying anything. I keep the double flash-light assignment and update the comment to the new name, so the value passed is still true. The extra key "zxingConfig" stays as it is. I still need to check whether the a_2 class is used anywhere else before removing it. A test should launch the scanner and confirm the extra arrives as the library's config with these flag values, especially the flash light ending up true.